The GameSettings accessors have misleading names. The board dimension is read through getLives, and the theme index is read through getTimeout. The multiplayer view builds its board and picks its theme through these names, so the code is hard to read and easy to misuse. The accessors should be named for what they hold, and callers should read them by those names.

Right now MultiPlayerGameView builds its CellBoard from settings.getLives(). It chooses its Theme through Theme.fromIndex on getSettings().getTimeout(). Neither value is about lives or a timeout. One is the board dimension and the other is the theme index, as the settings screen uses them. Other accessors have the same problem, such as isVibrate standing for the rated flag and isAutoSave for undo/redo. I am renaming them on GameSettings to getBoardSize and getThemeIndex and the like, rather than adding comments or wrapper methods, because the old names actively mislead.

In this file only those two call sites need updating, and the values read should stay the same. SimpleGameView, SettingsActivity and the ScreensTest assertions move to the new names as well. Every other caller of the old names, and the storage code behind loadOptions, still needs a look so nothing is left on a removed method. A test should check that picking the second board-size radio stores 5 as getBoardSize, that toggling the theme moves getThemeIndex from 1 back to 0, and that the boolean toggles come back through the renamed getters.